Binary payloads on annotations do not survive closing and reopening a document. When a sound annotation carries recorded audio and an appearance stream, or a file attachment carries an attached file, the bytes are gone after the document is reopened. This matters because a recording or attachment that silently disappears is lost data for the user. The wanted outcome is that these binary contents are saved with the annotation and come back byte-for-byte when the document is opened again. It should work for sounds, file attachments and any annotation's PDF appearance stream.

At the moment the model's Data class declares no fields or methods, so an annotation can hold a Data value that carries no bytes at all. There is nothing to write to the database. When Annotation loads, it queries APAAnnotation for page, rect, creator, flags, lastModified, importedAppearanceStream, dirty and deleted. Its save path puts the matching columns into ContentValues. Neither side touches the PDF appearance stream, so m_appearanceStreamAsPDF is never stored and comes back unset after a reload. Sound data and file attachment data probably have the same gap in their own subclasses, and I still need to check those.

The fix I want is to make Data a real holder: the constructor takes a byte array, and getBytes returns it. Each Data field is then stored as a BLOB column. In Annotation I add appearanceStreamAsPDF to the query columns and to the ContentValues, putting null when the field is null. On load I read it with getBlob and turn a null blob back into a null field, not an empty Data. The comment says the column order fixes the read order, so the new column sits right after lastModified in both the query array and the nIdx sequence. A misplaced read would quietly shift importedAppearanceStream, dirty and deleted. I could serialize the bytes into a text column or a side file, but a BLOB per field keeps the existing one-row-per-object pattern. The schema also needs the new column, and the Sound and FileAttachment tables need theirs, which is work outside this file.

The test adds a Sound with sound data and an appearance stream, and a FileAttachment with file data, through requestAddAnnotation. It then destroys the activity and reopens the same PDF. requestAnnotations should return exactly two annotations. The order is not guaranteed, so the test picks them out by type. The sound bytes must read back as [1, 2, 3], the appearance stream as "q Q", and the attachment as "file body". That covers all three BLOB paths end to end.